The download screen and its test talk to the in-app broadcaster through unclear names (g1.b_2, g1.a_2, and fields a, b, c, d). That makes the register/unregister logic hard to follow. Switch to the readable LocalBroadcastManager API so the code and test explain themselves.

Right now FileDown's pause path grabs the broadcaster with g1.b_2.a(...). Under a lock on its b map, it removes the receiver's filter list and marks each g1.a_2 entry dead through d. For every action it walks the per-action list in c backwards, dropping entries whose b matches, and deletes actions whose lists end up empty. The registration in y2_2 and the assertions in FileDownTest use the same unclear names. I'm moving all three to LocalBroadcastManager.getInstance, with ReceiverRecord and its named fields filter, receiver and dead, and the maps mReceivers and mActions.

The unregister logic stays as it is, including the backward walk so remove(k) skips nothing, and the size check before dropping an action. Those fields have to be reachable from these packages, which still needs a look in the files that change alongside. The test should still check that clicking a list item puts the receiver in mReceivers, and that after pause it is gone and the DOWNLOAD action is gone from mActions.